The flag in TimeAxisLabels that picks between full names and one-letter initials for week and month axis labels is named backwards. setShortLabels(true) actually selects the full names, and its own doc comment says so. This misleads anyone reading or calling it. It should be renamed so the name matches what the flag does, with no change in behaviour.

Today the field shortLabels defaults to true. In setRange, a true value picks weekLabels or monthLabels for WEEK, YEAR and PAST_12_MONTHS, and false picks weekInitials or monthInitials. So "short" really means the long names. The setter's doc comment already says true selects the names and false the one-letter initials, which conflicts with the method name. The only caller I know of is the graph background drawable. It passes false when stepH is below graph_min_label_width and true otherwise, so those call sites read backwards too.

I could flip the meaning to fit the name, but then every caller's boolean would have to be inverted, which is more churn. Renaming the field and setter to longLabels and setLongLabels keeps the default of true, keeps the logic, and keeps the existing comment accurate. Every caller needs updating, so I still need to search the project for other uses of setShortLabels. A test should check that true gives the full week and month names, that false gives the initials, and that the DAY and MONTH cases are unaffected.